Card prices in the collection only get updated when the user opens the app and refreshes by hand, so values go stale whenever the app sits unused. The collection's prices should refresh by themselves in the background about once a day, without piling up duplicate jobs each time the app starts.

Today MainActivity's onCreate sets up the UI, billing and rating, but nothing schedules any background refresh. Prices only change when the user triggers a refresh. A SyncWorker in the server package does the actual refresh work. What is missing is getting it scheduled. The obvious place is the end of onCreate, after rating.onCreate(). I enqueue a PeriodicWorkRequest for SyncWorker every 1 day through WorkManager. I use enqueueUniquePeriodicWork with the name "sync" and ExistingPeriodicWorkPolicy.KEEP. Every activity creation, rotations included, would otherwise add another periodic job. KEEP leaves an existing schedule and its timing untouched rather than resetting the period on each launch. I'd rather not schedule from a one-off alarm or from the application class, because the activity is where the collection starts.

Some things around it have to line up. WorkManager needs its configuration supplied, which is the job of an Application that implements Configuration.Provider. An error HTTP status should now throw in ServerService so the refresh skips that card instead of storing nulls. A Robolectric test should start MainActivity and check that stale cards get new prices from a local server. It should also check that failed responses leave the stored price alone. WorkManager and ServerService singletons need resetting between tests.